A config file with broken JSON, for example one cut off partway through writing, currently makes config loading throw. Such a file should be ignored the same way an empty file is: the current settings stay as they are and the game starts normally.

Right now ConfigManager's load catches only IOException around the Gson read, so a syntax error in renrovel.json escapes as a Gson JsonParseException. The documented contract says errors are printed and never rethrown, but that only holds for I/O failures. A truncated file such as one ending mid-token in "jumpRing": fal is probably the realistic case, left by a crash during save. I'll widen the catch to IOException or JsonParseException. Since JsonSyntaxException extends it, that covers malformed input without swallowing unrelated runtime errors the way a bare RuntimeException catch would. The class comment should then mention JSON syntax errors too.

For the test, I'll extend the empty-file case in StartTest. After the empty check, I write the truncated JSON, call Game.start(), and assert landShape stays "STAR". If the exception escaped, the test would fail anyway.